The color-picker handlers in the spectrum analyzer's preferences dialog carry redundant casts. These handlers cover background, spectrum, average bar, peak max and text color. Each one casts the result of JColorChooser.showDialog to Color, but that method already returns Color. The casts add noise and set off "unnecessary cast" warnings. This is part of a wider cleanup of such redundancies across the GUI code. The dialogs must behave exactly as they do now, including leaving the previous color unchanged when the chooser is cancelled.

Right now each of the five action handlers in SpectrumSetupDialog calls JColorChooser.showDialog with a title and the current color. Each one casts the result to Color and then assigns the field only if the value is non-null. The cast does nothing, because showDialog is declared to return Color. It is just clutter that compilers and IDEs flag. The same kind of cleanup is going on in the main frame, the spectrum panel and the average panel. Those files have redundant String wrapping, extra parentheses, a dead Dimension computation and explicit float casts where promotion already happens. So I want this file consistent with them.

The fix is simply to drop the cast in backgroundColorJButton_actionPerformed, spectrumColorJButton_actionPerformed, averageBarJButton_actionPerformed, peakColorJButton_actionPerformed and textColorJButton_actionPerformed. I could pull the five near-identical handlers into a shared helper. That would change structure well beyond a warning cleanup, though, and it would make this change harder to review. I'll leave that for another time. The null check stays as it is. It is what keeps the old color and button when the chooser is cancelled or closed, and the existing comment documents that.

This is not a behavior change, so there is no real edge case. Removing a cast to the declared return type cannot change the value or the null handling. A test, if any, should confirm two things. First, cancelling the chooser leaves each color field untouched. Second, picking a color updates the matching field. The best check is still that the file compiles cleanly without the cast warnings.